Instagram carousel posts (media type 8) download and display badly. Such an item carries no picture of its own, so it shows up blank. Saving it gets nothing or only one file instead of every photo and video inside it. Users pasting a multi-image post link or tapping save on such an item expect all of its parts, and a visible thumbnail.

Today ModelInstaItem only models single photos and videos: it has an id, media_type, image_versions2, video_versions and user, and getImage_versions2 returns the item's own field as is. A carousel's JSON puts its pictures and videos in a carousel_media array of child items and probably has no top-level image_versions2. Gson ignores that array, so the item has no picture and no children. I'll map carousel_media onto a list of ModelInstaItem, since each child has the same shape, and expose it with getCarousel_media. I'll make getImage_versions2 fall back to the first child's picture only when the item's own value is null and the list is non-empty. That way every existing caller that builds a thumbnail or a URL from image_versions2 gets a carousel's picture without changes. The method's doc comment explains this.

Saving is a separate job. StoryClickListener has to loop over the children and choose .mp4 or .jpg per child by media type, naming each file with its 1-based index. That means mediaUrl must take an item as a parameter. The post-link path probably also needs a look. A test should check that a carousel of a.jpg and b.mp4 queues both files, that a plain picture still queues one, and that the carousel's thumbnail comes from its first child.